The in-app web view attaches the signed-in member's ID and signature headers to every page it opens, whatever site the page is on. Those member credentials should reach only the store's own servers, and no other site. Pages on the store's own domain must still receive them, so logged-in behaviour there keeps working.

Right now, when the web view builds its extra headers, it puts MEMBER-ID from app.getUserId() and MEMBER-SIGNATURE from app.getUserMemberSignature() into the map along with the client platform, version, device ID, model and system version. It does this for every URL in `data`, which can be a product page, a promotion or any link handed in by an intent. The member headers should depend on where the request is going. I plan to parse `data` with Uri, take its host, and add the two member headers only when the host ends with the store's server address kept in Constants. That value probably already holds the domain, but I need to confirm it holds a bare host and not a full URL, or the suffix match will never succeed. The client and device headers stay unconditional.

I use String.valueOf(data) because `data` may be null or not a String. A null turns into "null", which has no host, so the null check skips the member headers and nothing crashes. Malformed URLs also give a null host and drop out the same way. Tests should show that a URL on the store's host gets both member headers, that a different host gets neither while the client headers are still present, and that a null `data` loads without member headers.